The social-sharing layer identifies platforms (WeChat, WeChat Moments, QQ, Qzone, Sina, Facebook, email, Douban, Renren, the generic entry) with a type called just `h`. In signatures like `h(Context, h platform, …)` the type and the method share one letter, and app code such as the login screen and the share manager has to write `h.QQ` or `new h[]{…}`, which tells a reader nothing. I want the platform type known everywhere as `SHARE_MEDIA`, including for callers, with the same constants and exactly the same runtime behaviour, so that the sharing and login code can be read and maintained.

Right now this controller class, `e_2`, takes the platform type `h` all over its API: `w`, `t`, `U`, `E`, `y`, `S`, `A`, `h`, `g`, `Y`, `C`, `i`, `k`, `b` and `W`. Inside its bodies it branches on `h.FACEBOOK`, `h.WEIXIN`, `h.WEIXIN_CIRCLE` and `h.QQ`, resolves a platform from a server account with the static `h.a(user.e())`, and keys the local account map from `g_2.f(context)` by `h`. The worst case is the method that is itself named `h` and takes an `h platform`. The type name tells you nothing, and it collides with a method name in the same class.

Nothing is broken at runtime, so the need is about readability. I want the type to carry the name the rest of the SDK and the app can use as a real word, `SHARE_MEDIA`. Callers already write its constants by hand: `ShareManager.enableAllPlatforms` builds an array of them, and `LoginFragment.loginWithPlatform` compares with `==` inside the `UMAuthListener` callbacks. So the new name reaches app code, and it has to be the one users type.

I could keep `h` and add comments, or add a wrapper or alias type. Comments don't fix signatures like `h(Context, h, …)`. A second type would split identity: today `media != defaultMedia`, `platform != h.FACEBOOK` and the `LoginFragment` checks all compare references, so every path must go on seeing the same constants. Renaming the one type and every reference to it keeps the enum's identity, its static `a(...)` lookup, its `c()` code (used for `p().P(platform.c())` and by the email handler's `h()`), and its `toString()` (fed into the `i` request). The constant names (`WEIXIN`, `QQ`, `FACEBOOK`, `GENERIC`, `EMAIL` and the rest) stay as they are.

The class's behaviour has to stay the same in every branch. An unauthorized platform other than Facebook still gets `a()` and then `b(-101, null)` in `t`. The four handler-backed platforms still go to the SSO handler lookup. The account sync still skips users with an empty `h()`, and afterwards clears whatever is left in the map with `g_2.n` and `g_2.o`. The default-platform update still follows the same `needToSet` rule. `z` still forwards to `E` with the generic constant. Only the import, the declared types and the qualified constant and static-method references change, plus the Javadoc on `z` that names the constant. Method names such as `h`, `i` and `k` keep their names, so overriding and calling sites are untouched.

Much else has to move with this, because `e_2` overrides methods of `b_2` and implements an interface. The base `b_2`, the service interface and helpers `g_2` and `f_2` must all declare the renamed type. So must the listener interfaces whose callbacks carry a platform (`UMAuthListener`'s `c`, `e`, `g`, `f`, and probably others), and the email share handler that refers to `EMAIL` by its full name. So do the app's `ShareManager` and `LoginFragment`, where some comments name the type or its constants too. Anything that saves a platform by its class name or looks it up by reflection would need a look, though I expect constants to be stored by their own names or codes.

For verification, the first check is a clean compile of the SDK and the app with no leftover reference to the old type. On top of that, a test should pin down `t`: for an unauthorized non-Facebook platform the listener gets -101, and for the WEIXIN, WEIXIN_CIRCLE, QQ and FACEBOOK branch the handler is looked up by `c()`. It should check that the account sync clears local accounts the server no longer reports. And it should check that `z` passes the generic platform to `E`, so the refactor is shown to be behaviour-neutral.